The demo runner class no longer compiles against the current shared helper library. Many of its helper calls use names that no longer exist. Some pass integer literals where the helpers now take doubles. Others pass or receive plain mutable lists and maps where the helpers now work with concrete `ArrayList` and `HashMap` types, or return something more general. The sibling demo classes are being brought in line with the same library. This class needs the same treatment so the module builds again, and every demo should print and compute exactly what it does today.

Right now `DemoRunner` calls a set of helpers by names that are out of step with the library:

- `LowerCasePrinter.printAndLowercase`
- `CharMapPut.putCharPair`
- `FormulaFormatter.formatFormula`
- `ProductListAdder.addSquare` and `ProductCollector.addCube`
- `PairListAdder.addPair`
- `CharMapLookup.lookupCharAt`
- `CharMapPutter.putCount`
- `CharDigitSum.addDigit`
- `CharAtOffset.charAtMirror`
- `NumberMapPut.putIncremented`
- `MapListInit.initList`
- `IntCharFormatter.appendIntChar`

It also imports `PowerFormula` and `formatInRadix` from the `hurrahNumbedCeremoniouslyScrotumFalsify` package. The sibling `MathDemos` is being switched to import a top-level `formatPower` and `radix` from there instead. The demo logic itself is fine; only the seams to the helpers are broken.

Beyond the names, the shapes have moved in three ways. First, the formula helpers take doubles, so the literal 4 in the square-root formula and the 2 in the power formula have to become 4.0 and 2.0. Second, `StringListConcat.concatWithList` appears to expect an `ArrayList`, while the palindrome and fibonacci collections here are plain lists, so I'll pass a fresh `ArrayList` copy of each. Third, `PrintHashMap.printAndCreateHashMap`, `PrintArrayList.printAndCreateArrayList` and `PairListAdder.addPairAndReset` now seem to return a more general type. Every place that binds their result to a concrete `HashMap` or `ArrayList` needs a cast. `CharMapLookup.lookupCharInMap` likewise needs an `as Int?` before the elvis default.

I could add compatibility aliases in the helper objects under the old names. The sibling files are being moved to the new names directly, though. Keeping two names for each helper would leave the library inconsistent and hide the drift. So I'll update the call sites and retype the local collections to `ArrayList`. That also covers the square/cube list, whose declared type moves from `MutableList` to `ArrayList`, and the sorted list, which switches from `mutableListOf` to `arrayListOf` to match what the helpers accept.

A few edge cases need care:

- **Casts:** they are unchecked generics, so they only hold if the helpers really hand back `HashMap` and `ArrayList` instances. I still need to check each helper's body for that. Otherwise the failure moves from compile time to a `ClassCastException` at run time.
- **Copies:** copying a list before `concatWithList` means the helper sees a snapshot. That is fine only if it merely reads the list to build the string, which is probably the case, but I should confirm it doesn't mutate its argument.
- **Null lookups:** in the roman-numeral loop, `as Int?` keeps a missing key as null, so `?: 0` still applies exactly as before.
- **Top-level calls:** `formatPower` and `radix` become plain top-level calls, and the argument order stays as it is now.

Elsewhere, the other demo classes (`AlgorithmDemo`, `AlgorithmDemo2`, `MathDemos`) are getting matching renames and constructor-type fixes. Anything else that still uses the old helper names needs a sweep too. The rename from `putCharPair` to `putCharAndReturn` matters in one more way: the isomorphism loop depends on that helper returning c2 so it can key the reverse map. I'll check that the renamed helper keeps that return value.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the observable outputs that the comments describe:

- The roman numeral MCMLXXXIV totals 1984.
- The binary sum of 1010 and 1101 is reported as 10111.
- The character-frequency and digit-sum outputs match their current text.
- The string palindrome check on "level" still reports a palindrome.

Pinning these catches any argument-order slip in the renamed helpers or a wrong return value from the casted factories.